Several classes are getting clearer method names, such as the wallet setup, the confetti generator's release and the player's defaults reset. The static reset sequence still calls the old names, so it will stop building. It must keep resetting the same state in the same order.

The static initializer walks every class with static state and clears it. It calls OfflineLevelWallet.resetStatics(), BurstingConfettiGenerator.resetStatics() and LudoPlayer.resetStatics(). Those methods are being renamed along with others in the project, such as screen hide/show becoming onExit/onEnter and Storage.save/get becoming saveValue/getValue. So these three call sites must follow, or the build breaks. I am only swapping names at each call site, in place, so the order stays the same. That matters because of the comments around the client interface and the music state. I still need to check that OfflineLevelWallet.init() really does the same reset and not some extra first-time setup.

For the confetti, disposeAll() nulls the singleton, so the next getInstance() builds a fresh, inactive generator. A test should run the reset sequence twice and check two things: that BurstingConfettiGenerator.getInstance() then returns a new object with active false, and that LudoPlayer's defaults are back to their starting values.